Four static int fields on AppState are named and documented for camera selection, server port and preview channel/page. They actually hold the container layout's height and width and the screen's width and height in pixels. Anyone reading the layout code is misled. The fields need names and docs that say what they hold.

Right now MainLayoutListener.onGlobalLayout writes the container layout's height into AppState.selectedPosition and its width into serverPort. LoadActivity and MainActivity store ScreenUtil.getScreenSize()[0] in pageIndex and [1] in channelIndex. MyCameraDetailActivity.initLayoutParams then divides pageIndex by 5 to size its buttons. So the values are right, but the names and Javadoc (camera selection, local server port, preview channel, preview page) describe something else entirely.

I'm renaming to containerHeight, containerWidth, screenHeight and screenWidth, with English docs stating they are pixel sizes. Adding new fields beside the old ones would leave two sets of names for the same data, so I'm renaming instead. Each writer and reader has to move over in the same change: the listener, both activities, and the detail activity. Any other reference to the old four names probably still needs a grep so the project still compiles. Behaviour does not change, and the defaults stay 0. A test only needs to confirm that screenWidth receives index 0 and screenHeight index 1.